The confirm button in the "learn completed" dialog crashes when no item-click listener has been set, for example when the dialog is shown without one or is recreated after a configuration change. Tapping confirm should always close the dialog, and call the listener only when one exists.

In LearnCompletedDialogFragment, the confirm button's click handler calls mDialogItemOnClickListener.onConfirm() unconditionally and then dismissAllowingStateLoss(). The comment there even says setOnItemClickListener must be called before the button is clicked. That is a contract callers can't always keep. If the fragment is re-created by the framework, the listener field is probably null again, since it is set through a setter rather than restored. In that case the tap throws a NullPointerException and the dialog never dismisses.

I'll guard the onConfirm call with a null check and keep the dismissal outside it, so the button always closes the dialog. I'll also reword the comment so it describes the real behavior: without a listener, the button only dismisses. Re-attaching the listener after recreation is a broader concern that callers can handle separately; this fix only removes the crash. A test should click confirm with no listener set and assert that nothing throws and the dialog dismisses. A second test should set a listener and verify that onConfirm fires exactly once before dismissal.